SortListView looks up the current build's details through a function, called once per option row, only to learn the app flavor that picks each sort label. Build information is moving to a single shared value instead of a per-call lookup. The list must keep showing the same flavor-dependent labels.

Inside each option's Row, SortListView calls getLocalBuild() to get a build object, then passes build.appFlavor to option.item.getLabel. The same lookup runs for every row, even though the flavor cannot change while the app runs. The helper in com.dorvevia.ui.utils is probably being replaced by LocalBuild, which exposes appFlavor directly. So here I swap the import and assign LocalBuild to build, and leave the getLabel call and the active/inactive colouring untouched. I could hoist the lookup above the loop, but referencing the shared value where it is used is simpler. It also leaves the existing comment about flavor-dependent labels accurate.

LocalBuild must itself provide appFlavor, not wrap it in some CompositionLocal needing .current. I still need to check that. Other callers of getLocalBuild, including previews under DownpourTheme, need the same update. A test should check that each row's label matches getLabel for the build's flavor, and that an empty list still renders an empty column.